The bid request builder for AdColony holds each open JSON object or array it writes in a local variable whose name ends in "Ans", and one is just called "ans". What that suffix means is unclear, and the same short name is reused for the two mimes arrays. Someone reading or editing the imp, video, banner, app or publisher sections has to stop and work out what each variable holds. The local names should say plainly whether they hold an object or an array. The JSON the builder sends must not change at all.

The method builds the OpenRTB-style request with a JSONStringer. For each section it takes a key from the parent (imp.key("ext"), imp.key("video"), root.key("app") and so on), opens an object or array on it, and keeps the result in a local named extAns, videoAns, bannerAns, appAns, publisherAns, or just ans for the mimes arrays. It then writes fields through that local and closes the section through the earlier handle (ext.endObject(), mimes.endArray(), banner.endObject()). Nothing about the output is wrong. The trouble is only that "Ans" tells a reader nothing. Worse, "ans" is used for an array in both the video and the banner branch, so nothing in the name hints that it holds a list of mime types.

I'm going to rename every one of these locals after what it holds. extObject, videoObject, bannerObject, appObject and publisherObject are for the opened objects. mimeArray is for the opened mimes arrays in both branches. Each of the two mimeArray declarations sits inside its own if/else branch, so giving them the same name causes no clash. The handles ext, video, mimes, banner, app and publisher keep their names, because they already say which key they belong to. They also stay the ones used to close each section, so the pairing of key and close stays easy to follow.

The code itself suggests another route: drop the second local completely. object() and array() on a JSONStringer probably return the same stringer, so writing through ext or video directly would likely give the same JSON. I'd rather not lean on that here. It means checking the return contract of the stringer class in use, and keeping one variable for "the opened thing" reads clearer next to the comments about where request.writeAdFormat(body) and request.writeApp(body) append. A pure rename changes no calls at all, so it is the lowest-risk way to get readable names.

Order is the thing to watch. writeAdFormat(body) has to stay right after the video object opens and before mimes and the skip fields. writeApp(body) has to stay after publisher.endObject() and before the app object closes. The rename touches none of those statements, and none of the literal values (the mime strings, skip 1, skipmin 6, skipafter 5, minduration 0, maxduration 60, linearity 1, and the 300x250, 728x90 and 320x50 banner sizes) or the height > 249 and height > 89 thresholds change. I'll also check that every use of an old name in the video, banner, ext and app sections is renamed, so nothing still points at a name that no longer exists. The compiler will catch any miss. Since no other file is involved, nothing outside this method should need to change.

The existing comments stay. They describe where things are appended and how a banner size is picked, and they don't mention the variable names, so nothing in them has to change with the rename.

A test should fix the exact serialized request body, so a rename like this can be shown to change nothing. It needs one case on the full-screen video path, checking the mimes array and the skip and duration fields in order. It also needs banner cases at each tier, for example a height of 250 giving 300x250, the documented 100 giving 728x90, and something under 90 giving 320x50, each with its five mime types. Checking that adc_data, adc_zone_id and adc_app_id appear under imp.ext, and that the publisher id sits inside app, would cover the rest of the renamed sections.